Several activities and fragments contain redundant casts, such as casting a String getter to String, an int expression to int, or findViewById results to View. They clutter the code and trigger IDE and lint warnings. Remove these unnecessary casts without changing behavior.

In this activity there are two redundant casts. The year selection handler writes `yearid = (String) bean.getId()`. The cast there is probably redundant, since the sibling changes drop only casts whose operand already has the target type. In `onItemClick`, `realPosition` is computed as an int subtraction of `position` and `getHeaderViewsCount()` and then cast to int again. Neither cast does any conversion at runtime, so dropping them leaves behavior the same. Header clicks still produce a negative index that the `realPosition >= 0` check ignores, and picking the "-1" entry still sends "-1" as yearid.

I am not restructuring anything else. The same cleanup applies to other files: `getStringExtra`, `getJSONArray`, `findViewById` assigned to a View, and HashMap comparators whose parameters are already typed. I keep the (OABean) cast on `commonAdapter.getItem`, because that one is not redundant. There is no new logic to test, so a successful compile and a lint run with fewer redundant-cast warnings should be enough.